The app is starting to ask the androidx lifecycle library whether it is in the foreground, and the Robolectric screen tests need that answer to be right. Today the library's process-wide state is never set up the way Android sets it up at launch, and it carries over between tests. A screen opened in one test can then be seen as foreground or background depending on earlier tests. Each test should start from a fresh process state and then track its own activities.

Before opening the session, the test helper in Screens only shadows the package manager so that the device reports telephony. Then it opens the top activity and walks past up to three DialogActivity screens. On a real device, Android runs the lifecycle library's start-up provider from the library's manifest before any activity starts, and that provider hooks ProcessLifecycleOwner into the activity callbacks. Robolectric probably does not do this for us. Even if it did, the ProcessLifecycleOwner singleton lives across tests, so its started and resumed counters and its pause/stop flags would still hold values from the previous test.

Other code that now asks whether the app is in the foreground will probably read that state. So before session.open() I reset the singleton through ReflectionHelpers: both counters go to zero, and mPauseSent and mStopSent go to true, which is what a fresh process has. Then I run ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. Relying on field names ties this to the library version, but there is no public reset. A test should check that after a previous test, the opened screen reports foreground and that backgrounding is seen.